The test Javadoc in the UI test suite begins with tracker labels such as "Job 63:", "Issue 75:" or "Issue 69:". Some comments have two of them inside one block. These numbers mean nothing to someone reading the test. They tie each description to outside history, and when several sit in one comment they break up a sentence that describes a single behaviour. Each test comment should simply state the behaviour it checks, in plain words, so the suite reads as a specification of the screens and not as a changelog.

In the education home fragment test, the class Javadoc and each test's Javadoc open with a tracker reference. Examples are "Job 63: the education module opens its home page…" and "Issue 87: the banner ads stand above the tile ads…". In places a second one appears mid-comment, such as "…typed keyword. Issue 78: a finger on the field…". The same pattern runs through the house, homemaking, album preview and short video record tests. The homemaking test has it in a line comment too, "// Issue 75: the keyboard's Search key…". These labels record when a behaviour was asked for, not what it is, and someone reading a failing test gains nothing from them.

I'll only strip the label from each sentence and keep the wording after it. Where a label starts a sentence in the middle of a comment, the next word needs a capital. So "Issue 78: a finger" becomes "A finger", and "Issue 72: its title" becomes "Its title". The obvious alternative is to rewrite or merge the descriptions. I'm not doing that, because the text after each label already states the checked behaviour exactly, and rewording it could drift from what the assertions check. I'm also not moving the numbers into a separate tag or annotation, since the aim is for them to go away entirely.

Comment line breaks can stay as they are. Line lengths only get shorter, so no reflow is needed. I'll search the rest of the test sources for "Job " and "Issue " followed by a number and a colon, in both Javadoc and line comments, so none are left behind. No code, imports or annotations change, so the tests should behave exactly as before. The only check is that everything still compiles and the suite runs the same. No new test is needed for a comment-only edit.